In the forgot-password dialog, submitting the SMS code sends BaseInfo.tempPhpsessid rather than the session id that the "get code" request returned. The server therefore cannot match the code to the session that sent it. The submit should carry that same session, so password reset works.

Today, when the code request in ForgetPsdDialog succeeds, the success handler shows a toast, starts the timer and stores data.getSessionId() in the dialog's own sessionId field. submitBindPhone, however, sends BaseInfo.tempPhpsessid, and this handler never sets it. The submit therefore goes out with whatever the global holds: probably an empty string or a stale value from some other flow. The doc comment even states that it does not use the requested sessionId. The simplest fix is to write the returned session id into BaseInfo.tempPhpsessid at the point where sessionId is set. That way submitBindPhone, which already reads the global, needs no change, and SetPsdDialog can probably read it later as well.

I could make submitBindPhone send the local sessionId instead. But other steps of the flow likely read the global, so keeping one source is better. The phone-login view has the same gap, so I set BaseInfo.tempPhpsessid there too after a code is sent. I also fix the doc comment. A test should request a code, submit it, and check that the server sees the session id that the code request returned.